In FactsMidlet's database loading, the local variables holding the lines read from "/c" and "/f" carry swapped, misleading names. The "/c" lines are country entries but the variable is called continents, and the "/f" lines are region/title entries but the variable is called countries. Anyone reading or maintaining loadDatabase is misled about what each file holds. The names should match the data, with no change in behaviour.

In loadDatabase, the vector read from "/c" is named continents. Yet the comment says each line is "name|file", such as "Chad|td", and the loop fills countryData and letterIndex, so these are country lines. The vector read from "/f" is named countries. Its lines are "region|count|title|title..." and feed regionData, so they are region lines. The names are backwards or wrong, and the mismatch invites mistakes when someone later edits the parsing, for example by assuming "/f" lists countries. I'll rename them countryLines and regionLines, matching the arrays they populate. A rename is all this needs, and it is the least risky fix. Rewording the comments or restructuring the loops would not remove the confusion.

Each variable is local to its block, so only its uses inside loadDatabase change: the declaration, the readLines assignment and null/size check, the array sizing, and the Enumeration source. The rest stays as it is: the parsing with indexOf('|'), the ndx/idx counters, the reset of letterIndex to -1, and the file paths. Nothing outside the method can refer to these locals. There is no behaviour to test beyond checking that the code still compiles. Loading a sample "/c" and "/f" should give the same countryData and regionData as before.